Parsing a person's XML from the temp file cache has two problems. The input stream is never closed, so file handles leak. A long field whose text has surrounding whitespace or newlines, such as a padded number, fails in Long.valueOf and aborts the whole parse. The stream should always be released, and padded numbers should parse.

Right now the method opens an InputStream from TempFileCache.getInputStream(url), hands it to reader.read, and never closes it. Every call leaves a handle open, and it stays open even when parsing throws. I'll put the open in a try-with-resources around just the read. The stream is only needed while the document is built, so it can close right away. The Document then gets assigned inside the block and used afterwards, which keeps the rest of the method unchanged.

The second issue is in the long-typed fields. The empty check already strips "\n" and trims before deciding to set 0L. The parse branch, though, passes child.getText() straight to Long.valueOf, so something like " 123\n" throws NumberFormatException. Trimming before the parse matches how the empty check treats the text. A test should pin two things: padded numeric text sets the right long, and blank text still gives 0L. Checking that the stream gets closed would probably need a mocked cache.